The helper class behind push reporting, tiny-data uploads and the Thrift transport base has a meaningless numbered name, PushUtils2. It also exposes buffer methods named getVersion, setBufferSize, getRawBytes and getTotalLength, which do not describe buffer handling. Readers of PushTask's tiny-data cache reader, and of other callers such as PushUtils.getRegion, cannot tell from the name what the class is for or how it differs from PushUtils. The class and those methods should get descriptive names, and every caller should follow. The tiny-data reading, decrypting and batched uploading must behave exactly as before.

In PushTask, the tiny-data cache loop reads a 4-byte length prefix and accepts a length from 1 to 10240. It reads that many bytes and decrypts each record on its own with AES/CBC/PKCS5Padding, using key2 and the IV from PushUtils2.keyBytes. It batches the decoded items and calls PushUtils2.uploadTinyDataItems once the batch reaches 8 items or 10240 total bytes. The loop also calls it before breaking on end of file (-1), on a short length read, on an out-of-range length, and on a short content read, so items decoded before a bad record are still sent. None of that logic is wrong. The only problem is that the class name says nothing about what it holds.

I'm renaming the class to PushReportUtils. It holds report codes, tiny-data uploads and stats, and it is also the abstract base the Thrift transports extend. One option is to split those two roles into separate classes, or to move uploadTinyDataItems into PushTask. That means moving static state such as the handlers and sendPolicy and changing the transport hierarchy, which is far more risk than this cleanup needs. A rename keeps the structure as it is and makes the purpose readable. I'm also renaming the overridable buffer hooks so they read as transport buffer operations: getBufferPosition, consumeBuffer, getBuffer and getBytesRemainingInBuffer. Subclasses that override the old names have to be renamed together with the base, or they will silently stop overriding.

Every reference has to move in the same change. That covers the five upload calls and the keyBytes read here, the getSystemProperty calls in PushUtils.getRegion and the MIUI version check, the synchronized lock on the class literal in getReceiverHandler, and probably more callers and transport subclasses elsewhere in the project, which I still need to search for. Reflection or ProGuard rules that mention the old name by string probably need a look too.

Tests should show that behaviour is unchanged. A cache file with nine valid records should produce one upload of eight items and one of the remaining item. Three records of 4000 bytes should flush after the third. A truncated or oversized record should still upload the items decoded before it. The project should build with no reference to the old class or method names left.